Three things go wrong in the property key database code. The check for whether a key already exists in a properties set never finds a match when the key has no error code, so duplicates can slip in. Documentation and Localization users are not recognised by the reuse check and get refused edits they are always allowed to make. Two users trying to lock the same key at nearly the same moment can both succeed. Each case should behave as intended: no-error-code keys are found, those groups may always edit, and only one caller wins a lock.

The existence query compares k.errorcode = ? directly. When the key has no error code, the column is null, and the bound parameter is probably null too. A plain equality against null is never true in SQL, so the query returns nothing and the key looks new. I want null and empty to count as equal on both sides, so I wrap both in coalesce with an empty string. This does make a null error code match an empty-string one, which I think is the right meaning here. The other conditions in the query stay as they are.

In the reuse check, getUsergroup() is compared with equals("Documentation") and equals("Localization"). The usergroup is probably an enum, so comparing it to a String is always false and those users fall through to the reuse count. I compare name() against "DOCUMENTATION" and "LOCALIZATION". I still need to confirm that the enum constants really have those names. If they do not, the check will still fail without any error.

For locking, the code reads getLockedBy(keyid) and then runs a separate update. Two callers can both see a free lock between those steps, and both write. Moving the condition into the update itself, with islockedby null or <= 0, makes the database decide. Only the first update changes a row, and the second reports 0 rows, which callers already read as "lock held". I keep the earlier getLockedBy check as a cheap early exit and update the comment to say that the update also guards. A caller that already holds the lock and locks again now gets 0 rows. I need to check whether any code relies on re-locking. Tests should cover a lookup with a null error code, an edit by a Documentation user with reuse above one, and two lock attempts on a free key where only one returns 1.